The settings in the "Ads" entry of wallpaper.json do not line up with the code that reads them. MainActivity uses its own field names for each key, and many of the helpers it calls have short names that are hard to read. To follow one setting from the JSON into the ad setup, a maintainer has to work out a mapping by hand, and that invites mistakes when keys are added or changed. Each setting should be named in code the same way as its JSON key (for example statusApp, selectMainAds, selectBackupAds), and the surrounding code should be readable. App behaviour must not change.

MainActivity reads every ad and app switch from AdConfig under names of its own: redirectEnabled and redirectUrl, adNetwork and mediator, appKey and sdkKey, maxBannerId, placementId, nativeId, keyword1 to keyword5, categoriesEnabled and moreEnabled. AdConfig is meant to hold one static field per key of the "Ads" entry, and those keys are spelled statusApp, linkRedirect, selectMainAds, selectBackupAds, initializeSdk, initializeSdkBackupAds, mainAdsBanner, backupAdsBanner, highPayingKeyword1 to 5, categoryOptional and moreappOptional. I am naming the AdConfig fields after the keys themselves, so a setting can be found in code just by searching for its key. The parser is then probably simpler to keep right as well. This means every read in MainActivity has to change. That covers the three network switches, the backup-network switches nested in each branch, the banner and interstitial calls, the redirect block, and the checks that add tabs and hide menu items.

The other problem is the helper and task types with names that are hard to read: h_2 for the review manager, s6.k_2 and l_2 for the task and its source, s6.e_2.a for the executor, and calls like c(), b(), e() and task.c(...). I am giving them names that describe what they do: ReviewHelper, tasks.PlayTask, TaskSource with a task field, TaskExecutors.MAIN_THREAD, registerListener, getAppUpdateInfo, addOnSuccessListener, addOnFailureListener and flushListeners. The listener classes move into app.wallpaper.handlers with clearer names. TaskListener becomes ReviewUpdateListener and keeps its modes 0, 1 and 2. NoOpClickListener becomes DismissDialogListener, and UpdateListener becomes InstallStatusHandler. showUpdateSnackbar becomes onUpdateDownloaded, which says when it runs rather than what it shows. AdHelper.showIronBanner becomes showIronSourceBanner. Some names I leave alone for now, such as b_2, q6.f_2, o6.l_2 and s6.f_2.b, because I am not confident yet what their roles are.

One piece is a rewrite, not a rename. showFragment builds androidx.fragment.app.b_2 by hand on the manager and calls f() and then c(). That is probably a back-stack record doing a replace followed by a plain commit, so I am using the standard manager.beginTransaction().replace(R.id.frame_container, fragment).commit(). Before I switch, I still need to confirm that c() is a normal commit and not a state-loss-tolerant variant. If it tolerates state loss, a fragment change made after onSaveInstanceState would begin to throw.

Order is easy to break in a rename like this. The install-status listener must still be registered before the update-info task starts, as the comment says, so registerListener stays ahead of getAppUpdateInfo. On the review task, three listeners are attached in the same sequence: the wrapped complete listener in mode 1, then flushListeners, then the failure listener in mode 2. The path where the Play Store is missing still has to produce a task that has already failed. The category tab index still depends on categoryOptional being "1", in step with the order in which tabs are inserted in onCreate.

Other files have to move together with this one. They include the AdConfig class, whatever parses wallpaper.json into it, SplashActivity, the AdHelper and InterstitialAdHelper callers, the detail activities that import the old handler packages, and the fragments. Any remaining reader of the old field names will fail to compile, which helps, because the compiler lists every site I missed.

Tests should pin down that behaviour stays the same. Loading a fixture "Ads" JSON should set each AdConfig field from the key of the same name. The mapping of selectMainAds and selectBackupAds should still pick the same SDK initialisation and the same banner and interstitial IDs as before. The recipe, categories and more tabs should appear with the same titles and positions under each flag combination. The update listener should be registered before the task's success callback can fire.